The QR scanning flow uses bare numeric literals for Play Services status codes, the barcode format, and the camera facing. A reader can't tell what these numbers mean. The test driver that simulates a scan result should use the same named success code the app checks for, so the two stay in sync and read clearly.

Right now the app pairs a magic 0 on both sides of the scanner hand-off. BarcodeCaptureActivity calls setResult(0, data), MainActivity.onActivityResult accepts only resultCode == 0 for request 1, and my test driver calls receiveResult(scanner, 0, ...) to fake a scan. The capture activity also uses 256 for QR codes, 0 for the back camera, and compares the availability check against 0. I'm replacing each with its named constant: CommonStatusCodes.SUCCESS for the result code, Barcode.QR_CODE, CameraSource.CAMERA_FACING_BACK, and ConnectionResult.SUCCESS. Every value stays the same, because these are the same numbers with names. I keep SUCCESS rather than switching to RESULT_OK, since RESULT_OK is -1 and that would change the contract between the two activities.

In the driver the only change is passing CommonStatusCodes.SUCCESS, which needs its import. The tests should still pin down the round trip. A result with that code and a "Barcode" extra whose displayValue is set must reach the scanned-table handling, exactly as it does now.